LivePlayer gives callers no way to ask which decoder it plays on. This matters most when it is set to auto, because the player then picks main or aux and callers cannot find out which. Callers need to query the decoder actually in use, both before and after the player is opened.

LivePlayer keeps the decoder chosen with setPlayDecoder in mDecodeId. Once the player is opened, that stored value can be "auto", and the player resolves it to main or aux itself. Nothing exposes that choice today. I will add a getter that starts from mDecodeId. When openType is not OP_NULL, it asks the player through super_invoke with MEDIAPLAYER_INVOKE_GET_DECODERID, using the same request/reply Parcel pattern the other invoke helpers in this class use.

I can't assume the player always answers. If the invoke returns non-zero, or the value read back is not positive, I keep mDecodeId and do not return a bogus zero. Both Parcels are recycled on every path that returns normally. The comment on the nearby method says invoke failures can surface as exceptions, so a throw from super_invoke will probably skip the recycle calls. That needs a look.

Tests should cover three cases:
- Before open, the getter returns exactly the value set with setPlayDecoder.
- After open in auto mode, it returns the resolved id.
- After open, a non-positive reply falls back to the set id.